The photo-picking dialog has several names that read badly or mislead. The two fields holding the target decode bounds are named like the outputs of a decode rather than limits. A local Uri is capitalised like a class. The toast message variable is misspelled "promp". A bitmap result goes through a pointless temporary. Similar sloppy names (misspelled or vague locals for request parameters, dialogs and bundles) appear in the sibling photo picker, presenters and an adapter. I want these names cleaned up so the code reads clearly, with no change in behaviour.

The dialog keeps two int fields, outWidth and outHeight, set to 300 and 400 in the constructor. The javadoc calls them the target bounds used to pick the decode sample size. calculateScale divides the image dimensions by them, and anything below 1 is clamped so images are never upscaled. The trouble is the name. "outWidth" is also the name of the field on BitmapFactory.Options that reports a decoded image's real size. decodeSampledBitmap probably reads that field nearby, so a reader can easily mix up the limit and the measured size. maxWidth and maxHeight say what the values mean: upper bounds. I will rename the declarations, the constructor assignments and the two divisions in calculateScale together. The values 300 and 400 stay as they are.

In resolveImagePath the local Uri is called ImageUri. A capitalised local looks like a type name and breaks the usual Java convention. I will rename it to imageUri at every use: the null check, the scheme test, the substring(7) path for file URIs, the managedQuery and CursorLoader calls, and the openInputStream fallback. The toast text sits in a variable called "promp" in two places, the null-cursor branch and the catch block. I will rename both to prompt. The Chinese message text itself stays unchanged.

The method that returns the bitmap currently assigns the result of decodeSampledBitmap(imagePath) to a local and then returns that local. Returning the call directly says the same thing with less code. It is still called only after the gallery path may have set imagePath, so the order of work does not change.

I considered going further, for example pulling the duplicated toast string into a constant or sharing resolveImagePath with the PhotoPicker class, which has nearly the same method. That would be a real refactor touching behaviour boundaries, and it is outside the scope of a naming cleanup. I will keep this to renames, but apply the same renames to PhotoPicker so the two stay parallel. The related small renames elsewhere go in together: maps/helper become params/sender in WithdrawPresenter, parm becomes params in SetPwdPresenter and ResetLoginPwdPresenter, dialoge becomes dialog in RepaymentPlanAdapter, and bundles becomes bundle. These are all purely local. The only risk is missing a use, and the compiler will catch that.

For edge cases, every renamed item is either private or a method local, so no other class should reference maxWidth or maxHeight. Still, it is worth a quick search for reflection or subclasses touching the old names. The NaN-clamping comment in calculateScale depends on the negated comparison. I will leave that comparison exactly as it is, because only the operands' names change.

Since nothing should change at runtime, the useful test pins down existing behaviour rather than new behaviour. calculateScale should return 1 for images smaller than 300×400 and for NaN input. For larger images it should return the expected ratio against those bounds. resolveImagePath should still strip "file://" from file-scheme URIs and still show the same prompt when the cursor is null. If these pass before and after, the renames are verified as behaviour-neutral.